Requests that name a template id that does not exist, such as deleting or exporting a form, do not give a clear "not found" answer today. Deleting should report TEMPLATE_DOES_NOT_EXIST_EXCEPTION, export-form should return 404, and getZAxes should still return an empty list.

In TemplateServiceImpl, find(Long id) declares NotFoundException but returns templateRepository.findById(id).orElse(null). Callers that expect a template then probably go on with null and fail in some unrelated way. I want the lookup itself to throw, so I change find to use orElseThrow(NotFoundException::new). Adding a null check in every caller would leave the same gap open for any caller that forgets one. I still need to check whether the delete path or an exception handler turns this into the TEMPLATE_DOES_NOT_EXIST_EXCEPTION reason, and that export-form ends up as a 404.

One caller does want the old behaviour. getZAxisTitlesForTemplate returns an empty set when the template is missing. I make it read the repository directly with orElse(null) so its null branch still runs. Other callers of find that check for null also need a look, because those checks become dead code. TemplateJobsTest should cover three things for id 999999: delete gives the reason TEMPLATE_DOES_NOT_EXIST_EXCEPTION, export-form with its usual parameters gives 404, and getZAxes still returns an empty array.